The visit detail screen's binding no longer lines up with the rest of the visit screens. The details fragment expects to hand the visit model to the binding under the same "visit" variable used elsewhere, and to reach the approve/reject bar and the edit action by their current names. It also expects the creator's label to come from the beacon user session rather than the old user manager. Today these don't match, so the screen can't be wired up. The binding should follow the current names while keeping its existing behaviour: approval list title, approval state, edit visibility and created-by text.

The detail binding extends VisitBaseBinding and holds two included bindings, titleLayout and approveLayout, plus a view called enabled. The model is set through setViewModel, which stores mViewModel and sets a dirty bit. A nearby comment says that bit forces the visit block on the next pass, so LiveData tracking moves to the new model's visit. In executeBindings it reads the visit's fields. It builds the created-by string with UserManager.toString. When any of the 0x1a flags are dirty, it shows or hides the title include by flag, passes canApproveV into approveLayout.setCanApprove, and toggles enabled by canEdit. The 0x10 pass, which only runs after an invalidate, sets the approval_list title. The two includes are flushed last.

The problem is naming drift. The details fragment calls binding.setVisit(viewModel) and reaches binding.buttons.okButton and cancelButton, so the layout's variable and include ids have moved on. The list item binding also uses setVisit, which suggests "visit" is now the shared variable name. The approve bar include is now "buttons", and the bar takes an enabled value rather than canApprove, so it is probably a generic ok/cancel bar. The edit control is actionButton, and the title include is titleList. The creator label now comes from UserSession.formatUserLabel in app.beacon instead of UserManager.

I'll rename things and leave the logic alone. The calls to setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all move to titleList and buttons. setViewModel becomes setVisit and writes mVisit, and executeBindings reads mVisit. The visibility and text calls target the renamed views. The dirty-flag masks, the bit that setVisit raises, and the order of the blocks stay as they are. The flag-mapping comment only changes its names: flag 0 for the title include, flag 2 for the button bar, flag 3 for the model. I could keep setViewModel as an alias next to setVisit, but the field and method names are probably declared on VisitBaseBinding. Two names for the same variable would also make it unclear which one the layout owns, so I'd rather rename outright.

There are some edge cases. canEdit is still passed boxed, so a null visit or a null permission falls to BindingUtils.setVisibleIf as before. I need to confirm that buttons.setEnabled accepts canApproveV's type, and that it is the bar's data-binding setter rather than View.setEnabled on something else. It should still be set before executeBindingsOn(buttons), so the bar sees the value in the same frame. I also need to check that UserSession.formatUserLabel copes with a null createdBy the way UserManager.toString did. The title still depends only on the invalidate pass. Swapping models through setVisit must still move the LiveData observation off the old visit.

Other code has to change too. VisitBaseBinding needs the renamed fields (titleList, buttons, actionButton, mVisit) and the abstract setVisit. The layout XML needs the matching variable name and include ids. Any remaining callers of setViewModel, or references to approveLayout and titleLayout, need updating. Anything else that still imports app.user.UserManager needs a look, in case that class is going away.

A test should check four things. Calling setVisit with a model whose visit LiveData changes should trigger a rebind. The buttons' enabled state should follow the approval permission, and actionButton's visibility should follow canEdit, including the null case. After invalidateAll, the title include should show the approval list string and be hidden when flag is false. The created-by text should also match UserSession.formatUserLabel for a known user and for no user.